The mod's test suite has drifted beyond the mod itself. Several tests pin down vanilla values, implementation details or environments rather than the mod's own items, advancements and fuel values. These include a vanilla coal burn time, a reflection scan of the item holder class, object identity of advancement progress, a client-side world tick, and one particular fallback when a heart container is used with a full inventory. Trim the suite so it only asserts behaviour the mod owns and means to keep. That way unrelated changes stop breaking it, and a failure always points at the mod.

In the items test, everyItemIsRegistered reflects over the public fields of ValdavoModItems. It collects the path of each DeferredItem and asserts that this set equals every registered item id in the "valdavo" namespace. That ties the test to how the holder class declares its fields, not to what players see. It probably also conflicts with block items, such as the nether lily's, which likely sit in the same namespace without being fields there. aHeartContainerDropsTheHeartWhenTheInventoryIsFull fills slots 1 to 35 with iron ingots and expects exactly one dropped heart entity. That fixes a fallback I don't want to commit to. The neighbouring test already covers the normal case, where the heart lands in slot 1 and nothing drops. I'm dropping both and keeping the heart-eating and container-use tests as they are.

In the advancements test, anAwardStaysDone uses assertSame on the progress object after clearing the inventory. So it checks the identity of an internal object instead of only whether the award is done. aClientSidePlayerIsNeverAwarded needs Minecraft.getInstance(), a client join and a client level tick, which drags client machinery into a server-side test. Both go. The per-advancement check of the remaining criteria stays. In the tabs test, asserting 1600 for Items.COAL tests vanilla rather than the mod, so only the mod's own fuels (ash, nether lily, opal gem, taco) stay asserted.

I'd rather remove these than rewrite them, because a weaker rewrite would still rest on the same fragile assumptions. Once they are gone, the now-unused imports go too, although javac neither warns nor fails on unused imports. In the items test that means Field, Set, TreeSet, BuiltInRegistries and DeferredItem. In the advancements test it means assertDoesNotThrow, assertSame, ArrayList, Minecraft and Player, and in the tabs test Items. Helpers such as holding, nice and drops are probably still used by the remaining tests. I still need to check that before considering any further cleanup.